The home screen view model tests have no coverage for content filter pills combined with a host picked in the hosts filter. In the app, a viewer can tap a pill and also choose a host, and the home page should load the filtered content. Nothing checks that this combination ends in a loaded page instead of a stuck transition or an error. I want a regression test showing that a pill plus a chosen host settles into an available home page with the chosen pill as the current filter.

The existing test class builds the view model with homeScreenViewModel(), waits with awaitUntil for homePageState to become LoadableUiState.Available, and then checks the component headers of the page. Filtering goes through HomeAction.OnFilterStateChanged with a FilterState. The UI state exposes filterState.filterItem and an isTransitionOnFilter flag. Probably a host-scoped request takes a different path in the use cases than a pill-only one, and a failure there would leave the page loading or in error without any existing test catching it.

I'll add one test. It waits for the initial load, takes the first entry of contentFilters from the available page, and sends a FilterState built from that pill with host set to Host(id = "h1"). The host id is arbitrary. I'd rather test through the public send/uiState surface than call the filtering use cases directly, because the wiring between the action and the resulting state is the part at risk. This needs new imports for FilterState, Host and assertTrue.

For the wait condition, watching homePageState alone isn't enough, since it may already be Available from the first load. Instead I'll wait until filterState.filterItem equals the chosen pill and isTransitionOnFilter is false. Then I'll assert homePageState is Available. That pins down the outcome that matters: the pill is recorded, the transition ends, and the page is loaded rather than an error. Whether the fake backend returns host-specific content still needs a look, so I won't assert on the components themselves.